ClientApi cannot be used with the rest of the client framework as it stands. It is declared final, so an API description cannot be specialised. Its builder and client interface still use older types for settings, connection callbacks and account access. The connect and disconnect callback parameters are typed the wrong way round, so connect takes the completion callback and disconnect takes the progress callback. Callers also have no way to ask a client whether it needs Google Play services. I want ClientApi to line up with the current types and offer that check, defaulting to "yes".

Today ClientApi is final. Its builder's deprecated build and its buildClient both take a ClientConfig. The deprecated build also takes ApiClient.ConnectionCallbacks and ApiClient.ConnectionFailedCallbacks. In the nested client interface, getRemoteService takes an AccountSource, connect takes BaseClient.CompletionCallback and disconnect takes BaseClient.ConnectionProgressCallbacks. The surrounding code has moved to ClientSettings, ClientConnection's callback types, AccountAccessor and ServiceClient's callbacks, so implementations written against the current types cannot satisfy this interface. The callback pairing is inverted: connecting reports progress, and disconnecting reports completion. I am swapping those two parameter types while renaming, rather than keeping the old pairing.

I am dropping final because callers need to subclass the API description. The alternative of wrapping it would mean duplicating name, clientKey and clientBuilder access. The build method stays deprecated and still forwards to buildClient, and buildClient still throws UnsupportedOperationException unless overridden. I still need to check that ClientConnection.ConnectionCallbacks and ConnectionFailedCallbacks are assignable to LifecycleListener and ConnectionFailedListener, because the forwarding call depends on that. For the Play services question I am adding a default method on the client interface that returns true. A default method keeps every existing implementation compiling. Clients that work without Play services override it. Making it abstract would force every implementer to change for no gain.

Every implementer of the client interface and every builder subclass has to move to the new parameter types. Those that override connect or disconnect have to swap their callback types to match. Callers passing callbacks need the same review, since the old pairing may have been compensated for somewhere. A test should pin down several things. A client that does not override the new method reports true. An overriding client can report false. Calling either build or buildClient on a builder without an override still throws. A subclass of ClientApi can be constructed and still exposes its name.